The promoter upload sends data the server can misread, and it can lose data. A password containing "+" or "&" fails to log in. Text such as an observation like "caixa & amassada + 1" reaches the server cut off or changed. After a successful upload, the app marks or deletes every pending visit, relato and market survey. That includes rows it never sent, such as rows saved while the upload was in progress. Every field should reach the server exactly as entered. Only rows actually sent should be cleared, and the rest should wait for the next sending.

Today the body is built by plain string concatenation: "vendedor=", "&senha=", "&versao=", then "&visitas=", "&relato=" and "&pesquisas=" followed by the raw JSON from each generator. Nothing is URL-encoded. An "&" inside a password or an observation starts a new form field on the server side, and a "+" turns into a space. The comment above this code claims the JSON arrives exactly as the generator wrote it, but that is only true when no reserved characters appear. The fix is to pass every value through StringUtils.EncodeUrl with "UTF8". That means declaring and creating an `_su` in the same place as the other locals.

Encoding the password affects the saved copy of the request written under VISITAS_ENVIADAS. That copy removes the password by replacing "&senha=" plus the password with "&senha=". Once the body holds the encoded form, the replace has to search for the encoded password too. If it did not, a password with special characters would simply not match and would stay in the file. So both sides must use the same EncodeUrl call.

The second problem is how success is recorded. After the post, visits are marked with a blanket UPDATE over every closed visit whose id_enviado is not 'E'. Relato gets a blanket UPDATE of every row not yet 'E', and pesquisa_mercado is emptied with an unconditional DELETE. The cursors were read before the post started, so any row saved while the post was waiting gets flagged or deleted without ever reaching the server. Any row the export loop skipped is cleared the same way. Re-running the original WHERE clauses cannot tell these rows apart, so I need to remember which rows went into the body.

For visits, every exported map already carries "cd_visita", which matches cd_visita_android. I can walk `_vlistexportacaovisita` and update each row by that key with ExecNonQuery2. Relato and pesquisa_mercado have no key of their own. I will select "rowid, *" so that column 0 of each cursor is the rowid, and read it with GetString2(0) at the point where a map is added to the export list. The ids go into two new lists, `_vlistenviadorelato` and `_vlistenviadopesquisa`. They are initialized alongside the export lists. Then each sent relato is flagged 'E' by rowid and each sent survey is deleted by rowid. The ids are appended right next to the add calls, so a row left out of an export list is also left out of the id list. Named columns still resolve the same way after the extra leading rowid column. I would rather pin rows by rowid than add a sent flag to pesquisa_mercado, because that would need a schema change.

Edge cases: empty lists make the loops do nothing. Rows are updated one statement at a time without a transaction, so a failure partway through would leave some rows marked and others not. That is probably acceptable because only rows that were really sent get marked. The "cd_visita" key has to stay in the visit maps, since marking depends on it. The saved copy now stores the encoded body, which is consistent with what was actually posted.

Tests should use a password with "+" and "&" and show the login still succeeds. They should assert that an observation containing "&" and "+" arrives unchanged in the visitas JSON. They should insert or keep a row the export does not include, and check that after a successful send it stays unmarked, or still present for surveys, ready for the next run. They should confirm the open visit stays unsent and unmarked, and that the saved request file contains no password.